In the related-items builder, the loop over related TV series stores each entry in a variable named `movies`, so that code reads as if it handled movies. Readers can misread what it renders. The local should be named for what it holds, a series, with no change in behaviour.

Right now the block that adds one item per entry in `response.relatedTvseries` assigns each entry to a local called `movies`. It then reads `thumbnailUrl`, `title` and `videosId` from that local to fill `MovieItemBox` and to navigate with `Screen.Detail.withArg`. The name is plural and says "movies", but the value is one related TV series. That is misleading, and it was probably copied from a movie-rendering block nearby. Renaming the local to `series` fixes how the code reads and leaves what it does alone.

It is a plain rename inside one lambda, so nothing outside it depends on the name. I am keeping `MovieItemBox` as the composable. Renaming or splitting that component would be a larger change, and the comment already says every entry is drawn as a TV series with year, quality and rating left unset. The `type!!` argument stays the same. No new test is needed beyond checking that the build still compiles and that the related-series list still renders and navigates as before.